When I tap an alarm row whose person photo has already loaded in the list, the detail screen shows no photo. It should show the same photo straight away, without fetching it again, so the detail view matches the row the user just tapped.

Right now `PersonControl.loadImage` only acts when `mBitmap` is null and nothing is loading, and then it asks `PersonImageLoader` to load. Once the row has fetched the photo, `mBitmap` is set. A later `loadImage` call from the detail screen does nothing. No publish happens, so a listener that subscribes after the first load, probably the detail view, never gets the bitmap. I'll make `loadImage` republish the cached bitmap through a small `loaded` method on `PersonImageLoader` that calls `publish(KEY_PERSON, ...)`. This way listeners take the same path they already use, and I don't need a separate way to hand over the bitmap. The existing `mLoading` guard still stops duplicate fetches. `loadBitmap` should call `loadImage` only when there is no bitmap, so a plain synchronous read doesn't fire a publish.

The test in `AlarmDetailTest` taps the fourth row, whose photo is a JPEG of #8d6e63. It then checks that `alarm_detail_person_image` holds a `BitmapDrawable` whose corner pixel's red and blue channels are within a tolerance of 3, which allows for JPEG loss.